When the whitelist endpoint answers with an HTTP success but the body's status is not "success", the app still overwrites the stored domain whitelist with whatever data came back, which may be empty or null. The saved whitelist should only be replaced when the server reports success.

In the case that handles the whitelist response, the code checks response.isSuccessful() and reads the status into localEquals, a comparison of getStatus() against "success" ignoring case. It then never uses that flag. It always serializes getData() with Gson and writes it to "domain_whitelist" through the prefs editor. A transport-level success carrying an application-level failure therefore replaces a good cached whitelist with the failure payload's data, quite possibly null or an empty list.

The smallest fix is to guard the editor block with localEquals so the existing value is left alone when the status is anything else. I'm keeping the isSuccessful() check as the outer gate. Note that getStatus() returning null would still throw before the guard. Whether that can happen needs a look at the response model, but I'm not changing it here. A test should feed a successful HTTP response whose status is "error" and assert that "domain_whitelist" keeps its prior value. It should also check that a "SUCCESS" status, in any letter case, still writes the new list.